When opening a local session fails, the device is marked DISCONNECTED and a local reconnect is scheduled after a hard-coded 5000 ms. That delay is a magic number in this callback. It should use the device manager's shared default timeout so reconnect timing stays consistent and can be tuned in one place.

In LocalOpenSessionCallback, the failure branch logs that the session open failed and changes the inner device state to DISCONNECTED with StateSource.LOCAL. It then calls XLinkDeviceManager.sendLocalConnectDelayed(deviceTag, 5000). The comment above it also talks about a reconnect delay of 5000. The literal is probably repeated in other places that schedule delayed connects. If so, changing the back-off means hunting for every copy, and the copies can drift apart.

I'll have XLinkDeviceManager expose a shared default timeout constant and pass it here. Keeping a local constant in this callback would still leave the value scattered across files. The manager already owns sendLocalConnectDelayed, so it is the natural home for the constant. The constant should keep the value 5000 so behaviour is unchanged. The comment should say it is the default delay rather than quoting a number. Other callers of sendLocalConnectDelayed that still pass literals probably need the same change, which I still need to check. A test should confirm that a failed open session sets the device to DISCONNECTED and schedules a local connect with the default delay.